Closing a session does not remove it from its connection or from the session monitor. Closed sessions keep showing up in the JMX session counts and dumps, and they pile up over time. Once a session is closed, it should stop counting, so the monitor reports only live sessions.

Right now AQjmsConnection keeps its sessions in a plain ArrayList. The list only grows, through the synchronized addSession. Nothing takes a session out when it closes, so a closed session stays referenced until its connection goes away. The monitor has the same problem on its side. To fix it, AQjmsSession needs to keep a reference to its connection. Then on close it can tell both the connection and the monitor to drop it. I'll also need to add the unregister call on the monitor.

Removal happens from the session's close path, and other code may walk the list at the same moment, for example when the connection closes all its sessions. Closing a session during that walk would change the list under an ArrayList iterator. I could wrap each removal in synchronized and copy the list before walking it. Switching to CopyOnWriteArrayList is simpler: iteration works on a snapshot, and removeSession no longer needs the lock. Sessions are added rarely, so the copy on each write is cheap. The monitor's loops should also iterate over snapshots, and use getOrDefault for a connection with no entry. The test should check that a closed session is gone from SessionCount and from the dump, while getSessionInfo still works on it.